GetLifestyleUseCaseImpl_Factory and many sibling factory classes implement an interface whose name, e_2, is unclear and comes from several different packages (Ya, we, ve). They should implement Dagger's Factory type, so the DI code reads consistently and matches what the framework expects.

Right now GetLifestyleUseCaseImpl_Factory imports Ya.e_2 and implements e_2<GetLifestyleUseCaseImpl>. It already uses dagger.internal.Provider for its repository provider and resolves it lazily in get(). Other factories do the same thing through we.e_2 or ve.e_2, and some write Ya.e_2 out in full. The role is the same everywhere, so the cryptic name only hides it. I swap the import for dagger.internal.Factory and change the implements clause. Factory is probably a Provider subtype with get(), so get() and the constructor shouldn't need to change, but I still need to confirm that e_2 has no extra members these classes rely on.

Every other factory needs the same swap: both the imported and the fully qualified forms, plus the comment in UpgradeSubscriptionDialogFactory that mentions e_2. DistanceUnitProvider2 also imports Ya.i_2, which I leave alone. A compile check, plus a test that GetLifestyleUseCaseImpl_Factory is assignable to Factory and that get() still builds an instance from the repository provider, should cover this.